In OTPInsuranceFragment, the blocks that fill the break, trouble and full insured-sum amounts each open a `let` on the implicit `it` and then immediately copy it into a named local. This boilerplate makes the code noisier than it needs to be. It should be tidied so each block reads cleanly, with no change to what the screen displays.

Today the three blocks for `insuredSumBreak`, `insuredSumTrouble` and `insuredSumFull` each call `let` on the nullable value from `insuranceResponse`. The first statement inside each block assigns `it` to a local of the same name. The local is only an alias, so the cleaner form is to name the lambda parameter directly, for example `let { insuredSumBreak -> ... }`. I prefer that to deleting the local and using `it` everywhere. The descriptive name makes the formatting code that follows easier to read, and the existing comment about the break value arriving as a Double still sits naturally at the top of that lambda.

Nothing else should change. The `show()` calls on `amountBreak`, `amountTrouble`, `amountSumFull` and their value views still run inside the same lambdas, and a null sum still yields a null text assignment as before. The rest of each lambda already refers to the same names, so no other edits are needed. A UI or unit test that binds a response with and without each sum and checks the visibility and text would confirm the behaviour stays the same.